The folder icon grid layout in FolderIconBuilder is hard to follow. The loop that places each child icon into a two-column grid uses counters named i, i2, i3 and i4, so a reader cannot easily tell which one counts rows, which counts columns and which indexes the icon list. That makes the translation arithmetic for each cell hard to check and risky to change. The goal is a loop that reads as rows, columns and the current icon, with the drawn result unchanged: same row count, same cell positions, same spacing, same bounds restoration.

Right now the method takes the list of drawables, computes how many rows it needs by halving the size and rounding up, then walks rows with an outer counter and columns with an inner while loop. The inner loop stops at two columns or when the running list index would pass the end of the list. For each icon it saves the canvas, translates to the cell origin, squeezes the drawable into the cell, draws it, restores its intrinsic bounds and restores the canvas. The counters are i for the row total, i2 for the list index, i3 for the current row and i4 for the current column. Nothing in the names says so. I only know from how each one is used.

The problem is readability, not behaviour. The translate calls repeat expressions like width * i4 and height * i3 plus a grid-size fraction and a 5-pixel gap, and with opaque names it is easy to swap row and column when reading or editing them. I want to rename them to rows, index, row and column so each translate reads as column times cell width and row times cell height.

I could also fold the four translate branches into one formula, since the row == 0 and column == 0 cases are just the general expression with a zero multiplier. I'm holding back on that for now. A pure rename keeps the change trivially reviewable and leaves the arithmetic untouched, including the integer division by AppSettings.INSTANCE.getGridSize() and the float casts. Merging the branches can come later as its own step. The loop shape stays too: the while condition column <= 1 && size - 1 >= index, and the odd-size case where the last row holds one icon.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists or is added, should pin down the layout rather than the names. For lists of one, two, three and four drawables it should check that every drawable is drawn exactly once, in list order, at the expected translated offsets, and that each drawable's bounds end up reset to its intrinsic size after drawing.